In JoinGroupSuspendLambda, the result of the join-group call is held in a variable named `p0`. The name says nothing about what it holds, which makes the code that handles each response code harder to read and check. The variable should have a descriptive name, and the behaviour for every code should stay exactly as it is now.

Today `invoke()` calls `MoyuApiService.joinGroup(groupNo)` and branches on its `code`. On 200 it marks the group entity as joined. On 115 it shows the VIP upgrade dialog, using its `msg` or a fallback text. On 301 it updates the entity, notifies the adapter and shows a toast. The branches for 203, 204 and the default only show `msg` as a toast. Every branch but 200 reads the value through `p0`, which tells a reader nothing. A matching cleanup elsewhere renames `r` to `response` in the privacy-edit helper, so I will use `response` here too, for a consistent naming style.

This is a pure rename of a local variable, so I will not regroup the identical 203, 204 and else branches even though they could be merged. Doing that would mix a structural change into what should be trivially reviewable. Every use of the variable, including the `?:` fallback in the 115 branch, has to be renamed at once, or the class will not compile. No behaviour changes. Existing tests, if there are any, should pass unchanged, and each response code should still produce the same state update, dialog or toast.